When a phone user opens a book tile in the download manager with no working network, the first load never finishes. The progress dialog keeps waiting, and the reload view never appears, so the user is stuck. A failed first sync should instead close the dialog, show the timeout toast and offer reload. A later reload with the network back should then bring up the book list.

In TechnicalDataUpdateService, the message handler's case 0 is the failure path of the sync. Today it only clears versionCodeEntity and breaks, with no broadcast. The download manager's progress dialog probably waits for a "com.garbelor.greenservice" broadcast that carries a "state" extra, so on failure it hangs. The fix is to send that same broadcast with state false from case 0. The activity then gets a definite result through the channel it already listens on. I'd rather do that than add a timeout or a second signal on the activity side. I still need to check that the receiver handles state false by dismissing the dialog, showing the timeout toast and making the reload view visible. I also need to check that success paths don't send a duplicate broadcast.

The test logs in as a phone user and waits for three series. It then points greenservice.backend at a local port that was free a moment ago, restarts the proxy and opens tile 7. It asserts that lyt_three_level_reload is shown with no dialog, and that the latest toast is "网络请求超时，请重试！". It then restores the backend, clicks btn_three_level_reload, and expects lst_three_level_list to show three entries. That pins down both the recovery and the retry.